Right now every backend call reaches its working request class only through a thin `HttpRequest.with(context)` wrapper, and that wrapper hands back a separately named `HttpRequest2` class. Callers have to deal with two names for one concept. I want a single `HttpRequest` type that is the request, its callback and its response, so the API reads consistently.

Today `HttpRequest.with` is only a factory that returns a new `HttpRequest2`. Everything real lives in `HttpRequest2`: the builder, the nested `HttpCallback` and `HttpResponse` types, and `request(post)`. The worker task here stores an `HttpRequest2` plus its callback, calls `request(post)` off the main thread, and posts an `HttpResponseTask` to the main looper. I am folding the request logic into `HttpRequest` itself rather than keeping the wrapper and renaming only the outer class. With `with` returning `HttpRequest`, the second name has no reason to exist.

In this task, only the field and constructor types change, and the type of the response local in `run()`. The threading and the handoff through `new Handler(Looper.getMainLooper())` stay exactly as they are. Several other places need the same edit: `HttpResponseTask`, which also has a log tag to update, every `HttpCallback` implementation, and the service imports. A build catching any leftover `HttpRequest2` reference is the main check. A test should confirm that a 2xx response still reaches `onSuccess` on the main thread and that anything else reaches `onFailure`.